In AppTheme, PreviewTheme is hard to read. Its incoming parameter is named i, and a local called changed holds a value the method computes itself. So "changed" means the computed flags, while the caller's raw flags hide behind a one-letter name. The doc comment and the inline comments inherit the same confusion. I want the names and comments to say which value is the caller's change state and which is the merged result. Behaviour must not change. Readers should be able to follow the skip and restart logic without decoding it.

Today PreviewTheme takes the caller's flags as i. It declares a local named changed. If i & 6 is zero, changed gets 4 or 2 from composer.changed(content), merged with i. Otherwise it is just i. The skip check, the shift into bits 10–12 for MaterialTheme.Content, and the comments all use this computed value. The restart updater, though, receives i through ActionLambda. The name changed ends up on the derived value, and the true input has no meaningful name. Someone reading the restart line could easily think the computed flags are passed back.

My fix is a rename. The parameter becomes changed, since it carries the caller's changed flags. The local becomes dirty, the usual name for flags after the composer has been consulted. I'm choosing this over just renaming i to something like flags because changed/dirty is the vocabulary this style of composable code already uses. That keeps it consistent with neighbouring functions and matches what the doc comment describes. The same names need to reach every comment: the doc comment, the "caller gave no change state" note, the worked example (dirty = 4 gives 2438), and the restart note, which now reads "the original changed, not the computed dirty".

This must be a pure rename. The group key -1817202645, the masks 6, 3 and 7168, the constant 390, and the skipToGroupEnd path all stay as they are. ActionLambda must still get the parameter, not the local. Mixing those up is the one real risk. Other files probably need the same treatment. A test should check that a preview with changed = 0 still calls MaterialTheme.Content, and that recomposition reruns it with the original flags.